String concatenation in this file, used for the lottie cache key and for merging the "to" header, goes through helper calls named `c_2.m` and `c_2.B`. These names say nothing about what they do. Callers should use clearly named helpers so the code can be read and maintained without looking each one up.

The cache-key builder calls `c_2.m("lottie_cache_", cachedKey, extension)`. The header code calls `c_2.B(to, ", ", toHeader)` when a "to" header is already present. Both appear to join three strings. Across the project, `c_2` seems to be a grab bag of unrelated helpers: `l` joins two strings, `n` ends a StringBuilder with a value and a char, `h` builds a result view, `k` fetches a resource string and `v` is a null-only cast. The single letters hide all of this. That class is being renamed to `MergedHelpers`, with meaningful method names. I point both calls here at the overloaded `concat` rather than keeping separate three-argument names, because they behave the same.

Behaviour must not change. The cache key must still be the prefix, then the possibly truncated key, then the extension. The header must still join the existing value with ", " only when it is non-null. I still need to confirm that `m` and `B` were plain concatenations with no null handling or formatting of their own. A small test should check the exact output of each call.